The smart actions generation flow has no entry of its own in SessionKind. Its triggered and done events (1361 and 1362) are tagged with a separate FlowCategory value instead. Give this flow a proper session kind, with flow type id 222 (the name DefaultMetadataFactory uses for that type), so these events group like the other assistant flows.

SessionKind lists the flows, some with a numeric id and some without. ASSISTANT_SMART_ACTIONS_TCLIB_INITIALIZATION carries 223, which matches what DefaultMetadataFactory calls flow type 223. The generation flow is missing. BundledSmartActionGenerator's TRIGGERED event 1361 and SmartActionCombiner's DONE event 1362, whose parent is 1361, both point at FlowCategory.ASSISTANT_SMART_ACTIONS_GENERATION. DefaultMetadataFactory already names flow type 222 ASSISTANT_SMART_ACTIONS_GENERATION, so a new constant with id 222 fits the existing pattern. I am not leaving the FlowCategory value as it is, because that would keep one flow split across two classifications.

I end the TCLIB constant with a comma and add the new constant after it, with a doc comment naming both emitters. Both FlowEventField constructions change to pass the new constant. A test should check that the new constant's id is 222. It should also check that both events in this flow report the same session kind. I still need to check whether anything else depends on the FlowCategory value before it can go.